Several helpers use cryptic one-letter or abbreviated local names. Examples are the font-loading helper's `s` parameter and its `tf` variable, and the config JSON parser's `o`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the companion object of `AppearanceManager`, `createTypeface` takes an `AssetManager` and a string named `s`. It reads "fonts/$s" through `Typeface.createFromAsset` into a nullable local called `tf`, swallows any exception, and returns `tf`, which may be null. The KDoc has to spell out what `s` means, which signals that the name does not. I'll rename the parameter to `fontFileName` and the local to `typeface`, and update the KDoc example to match. The path prefix, the catch-all, and the null return all stay exactly as they are.

In `Config.fromJson`, the `JSONObject` named `o` becomes `jsonObject`, including inside the local `str` helper and the optBoolean/optInt calls. Renaming a Kotlin parameter is source-visible to callers that use named arguments. Any call site passing `s =` probably needs a look and an update. Existing tests should pass unchanged: a present font, a missing font returning null, and round-tripping the `Metadata` keys.